The frame list no longer fits the rest of the application. The header renderers, the details loader, the main window state and the table model's refresh step have all moved to new names and APIs, so the frame table still calls what is gone. The sort-order toggle also needs a listener that redisplays the frame details when it is flipped. Clicking a column header detaches and then re-attaches that listener, so both must use the same shared listener. The frame list should build again, its headers should render as before, and toggling the sort order should refresh the list again.

Right now the frame table's constructor sets up the model and the header mouse listener, then picks a cell renderer and a header delegate for each column by matching against AstroPixelProcessor.columnNames. Column 0 gets a frame renderer with an icon-label header. Column 1 gets left-aligned text. The icon columns get icon-text headers, and every other column gets a centered text header. Off the event dispatch thread, refreshTable queues a separate FrameTableRefresher object. updateRowState ends by calling tableModel.refresh().

The surrounding code has moved on. The model now talks to MainWindow and FrameListPanel, not MainPanel and FrameDetailsLoader. It reads AstroPixelProcessor.sortOrderToggle, and its column sizing is now called autoSizeColumns. FrameHeaderMouseListener now detaches and re-attaches AstroPixelProcessor.sortOrderListener as a static field, not through an instance. No other code in this package assigns that listener, so someone has to create it before a header click tries to remove and re-add it. The frame table owns the toggle's relationship to the list, so I will build the listener in its constructor, right before the header listener goes onto the table header. The listener redisplays through FrameListPanel.display and passes sortOrderToggle.isSelected() as the fast flag, the same way the model reads that toggle.

The renderers become CheckBoxCellRenderer for column 0's cells, CenteredCellRenderer for its header delegate, CenteredTextRenderer for the text headers and HeaderCellRenderer for the icon-text headers. The column-matching logic itself stays as it is. I still need to confirm that each new class renders the way its predecessor did. Column 0 in particular now gets a checkbox renderer for its cells.

In refreshTable I can drop the helper runnable and queue a method reference to refreshTable itself. When it runs on the event dispatch thread, it takes the else branch, so it cannot recurse. The method is synchronized, but the queued call runs later on a different thread, so no lock is held across the hop. FrameTableRefresher is then probably unused and can go. I should search for other callers before deleting it.

The main edge case is the listener's identity. FrameHeaderMouseListener depends on removeItemListener taking off exactly the object it later adds back. Because both sides read the one static field, that holds as long as the field is not reassigned in the middle of a click. If more than one FrameTable is ever constructed, each construction overwrites the static field and adds another listener to the toggle. The earlier one would stay attached where the header code cannot reach it, so I need to check how many instances the application creates. I also need to check that autoSizeColumns covers what refresh used to do after a selection reset, and that nothing else still calls refresh.

Tests should check a few things. Toggling sortOrderToggle should trigger exactly one redisplay, with the fast flag matching the toggle's state. A header click should flip the toggle without an extra redisplay, and afterwards the listener should be attached exactly once, including on the early-exit path where index < 0. Calling refreshTable from a background thread should leave the model holding the current MainWindow.frameTable once the event queue drains. Column 0 and the text and icon columns should keep their header renderers after the renames.